The core player class in the jetplayer library still has the provisional name JetPlayer2. It should simply be called JetPlayer. Every place that creates, holds or is handed the player, including the UI control views, should use the plain name, so the public API stops exposing a versioned-looking type.

Right now SimplePlayerControlView imports com.naver.android.jetplayer.player.JetPlayer2, keeps a JetPlayer2 field, and takes a JetPlayer2 in setPlayer, where it attaches a Player.DefaultEventListener. Renaming the class in the player package to JetPlayer breaks that import. The field and the setPlayer signature have to follow. The behaviour stays the same: the view still stores the player and adds the listener. Only the type name changes. I'm not adding an alias or a deprecated JetPlayer2 subclass. That would keep two names alive for one type, and the callers are in the same codebase anyway.

The same change has to reach JetPlayerView, the factory return types, the constructor call in JetPlayerFactory, and the TAG in DefaultJetPlayer. The app module has its own JetPlayer class that wraps this one, so there the field has to use the fully qualified name to avoid a clash. A build should check that no JetPlayer2 reference is left, and that setPlayer still accepts what JetPlayerFactory.create returns.